The state store's naming no longer matches the code that reads it. The analytics store expects millisecond-suffixed timeout properties on the cache, and it also expects an ad unit id there, which the store does not hold today. Align the store so these callers compile and read consistent state.

AdsStateStore exposes bannerTimeout, interstitialTimeout and rewardedTimeout. Each is backed by an atomic whose name already ends in Ms (bannerTimeoutMsAtomic and the others). The analytics store writes cache.bannerTimeoutMs and reads cache.interstitialTimeoutMs. It also reads cache.adUnitId and calls orEmpty() on it, so it expects a nullable String, and the store has no such property. The simplest fix is to rename the three accessors so they match their backing atomics and say the unit in the name. Keeping the old names with aliases would only leave two spellings for the same value.

For adUnitId I follow the pattern of pendingId and sessionId: a @Volatile nullable String defaulting to null, not taken under the store's lock. I also update the KDoc so adUnitId appears in the list of volatile-only fields. Other callers of the old timeout names probably exist and still need a look. A test should check that each renamed property round-trips through its atomic. It should also check that getAdUnitId returns an empty string while the cached value is still null.